The chat screens' typewriter listener classes have names like TypewriterListener, TypewriterListener2, TypewriterFirstCallback and TypewriterSecondCallback. None of them say which screen they serve, or whether they handle a fresh response or a regenerated one. That makes the adapters hard to read and maintain. Give them descriptive names without changing behaviour.

In ChatAdapter, the response branch sets the static Typewriter.listener to a TypewriterListener2. The branch that types into regenerateResponse sets it to a TypewriterListener. HomeChatAdapter has the same two roles, filled by TypewriterFirstCallback and TypewriterSecondCallback. Its comments even have to explain which callback the regenerate path uses. The numbered names carry no meaning. I could fold each pair into one class with a mode flag, but that would touch the typing logic. The response listener compares the typed text with getApiResponse and shows the thumb buttons only on a full match. It also posts AnimationEndAction(13) after 10000 ms. So I keep separate classes and only rename them, naming each by screen and role.

The constructor signatures and the static-listener replacement stay the same. Every call site and comment that uses an old name has to change, and I still need to search the project for any other references. A test should pin down that each branch installs the right listener. It should also check that the thumb buttons stay hidden for empty or partial text.